The privacy management screen lets users open an account-deletion bottom sheet, but the confirm button only closes the sheet, just as cancel does. Nothing is deleted, so a user who asks to remove their account gets no result. Confirm should ask the server to delete the account. Once the server reports success, the user's sign state should be updated and a toast should tell the user the deletion went through.

Today the privacy switch row opens a BottomSheetDialog, and the listeners on cancel and confirmLayout both just call dismiss. PrivacyManagementViewModel already posts to the deleteUserInfo endpoint, but nothing calls it, and its success callback is empty. The activity already observes the view model's switchBody LiveData and passes each value to switchBody for as long as it lives. That gives me a path back from the view model. In the view model's success callback I set switchBody.value to true. In the confirm listener I call viewModel.deleteUser() right after dismissing the sheet. Cancel keeps its dismiss-only behaviour. I then give the activity a switchBody(deleted: Boolean) handler that calls viewModel.submitUserSign(2) and shows R.string.privacy_management_text1 through the showToast helper from the util package.

The handler ignores its argument. For now only the success path ever emits a value, and it is always true, so that is acceptable. If false is ever posted, the handler should check the value. The error callback still does nothing, so a failed deletion gives the user no feedback; that still needs a look. A test should pin down three things. Confirm triggers exactly one deleteUser call and cancel triggers none. A successful reply leads to submitUserSign(2) and the toast. A failed reply leads to neither.